The composable lambdas that re-invoke composables during recomposition build their "changed" flags through a project-local helper, ValueHolderBase.bitSpread. They should use the Compose runtime's own routine for updating changed flags instead. That keeps the flag encoding in step with what the runtime expects and removes a private copy of runtime logic.

Right now every recompose lambda, such as ComposeLambda2, takes the Composer and the changed Integer, then calls the target composable. It passes ValueHolderBase.bitSpread(...) as the last argument, or as the first in some NightNavContent cases. Most call sites pass a fixed 1. Some pass a captured value with bit 0 forced on, like retainedInt | 1 in the DividerLine branch, and one call site passes 7. The incoming Integer is only cast or unboxed and is never read. I am keeping that behaviour. The only change is where the flags come from: bitSpread gives way to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime function meant for this job, so the encoding will track the runtime and not a local reimplementation.

I import RecomposeScopeImplKt in each file and swap each call without touching the argument expressions. There are many such lambdas across the project, so I need to find every caller of bitSpread. Once the last caller is gone, I should check whether ValueHolderBase.bitSpread is still needed. Several comments still say "bitSpread(1)", and those need updating too. A test should check that each lambda hands its callee updateChangedFlags of the same input as before, such as 1, 7, or x | 1.